Activities make the status bar transparent, load icons and show toasts through calls to `ka.a` in package `b.s`. The one name is overloaded for all three jobs, so call sites don't say what they do. These screens should use clearly named helpers, with no change in behaviour.

Right now `NewDetailsActivity.initViews` calls `ka.a((Activity) this)` first thing, before reading the `key_url` extra. The other activities do the same, except `SectionActivity`, which reads its `key_chapter` extra first. The same `ka.a` name also loads an image into a view (`InfoActivity`, `InfoDetailsActivity`) and shows a toast with a length and message (`FeedbackActivity`, `ProblemOtherActivity`). Which job a call does depends on its argument types, which is confusing. The `(Activity)` cast is there only to pick the overload, and it is the sole reason `android.app.Activity` is imported.

I'm routing these calls through `app.util.AppUtils`, with one named method per job: `setStatusBarTransparent`, `loadImage` and `showToast`. I'd rather do that than keep `ka` and add comments at every call site. The explicit names drop the need for the cast, so the unused `Activity` import can go. The new helpers probably delegate to the existing logic or copy it exactly. I still need to check that, and to find any remaining `ka` callers. A check should confirm each screen's status bar, icons and toasts look and behave as before.